The logging helper that the lifecycle hooks call with `hashCode()` has a misleading name: `DebugLog.debugLevel`. It reads like a setter or query for the log level. In fact these calls just record that a given instance reached `onCreate`, `onDestroy`, `finalize` and similar hooks. The call should be renamed so that anyone reading the application, activity and dialog code can tell it traces object instances.

Today `MainApplication` wraps a `DebugLog.debugLevel(hashCode())` call between two banner `warning` lines in `finalize`, `onConfigurationChanged`, `onCreate`, `onLowMemory` and `onTerminate`. The same bare call with `hashCode()` appears in many activities, dialogs and `DialerList`. Its only argument is an instance hash, so its purpose is to trace which object went through which hook. The name `debugLevel` hides that and suggests it changes or reports verbosity.

I'm choosing a plain rename to `traceInstance` rather than adding a second method or an alias, so there is one name for one behaviour. In this file only the call name changes; the banner `warning` calls and the `super` calls stay exactly as they are. The `DebugLog` declaration itself has to be renamed too, and every caller must move together, or the build breaks. That includes the ones that pass `this.hashCode()`, such as `ComfortableCallInstallDialog` and `ChangeAdvancedSettingsDialog`. I still need to search the whole project for any remaining `debugLevel` references beyond the files I've touched. A compile of the full project is the real check here. Beyond that, a test could assert that the traced output still carries the instance hash and caller context, so the logs look the same as before.